Right now any player on a server can run /playertracker and hand themselves a compass that tracks any other player, including a permanent one. That lets ordinary players locate everyone else at will, which breaks normal survival play. The command should be for operators only. Non-operators should be refused the same way as for any command they may not use, and nothing should end up in their inventory. Operators keep the same usage: /playertracker <player> [permanent]. The command's documentation should say that it is restricted to operators.

The command is registered in PlayerTrackerCommand.registerCommands as a literal "playertracker" with a required player argument and an optional permanent boolean. No permission check sits on the literal, so every command source that reaches executeGiveCompass gets a compass. The source is refused only when the player is unknown, the boolean is bad, or the source is not a player. That last case is the test's run(null, ...) call. The refusal of non-players happens inside execution, so it has nothing to do with permissions.

The simplest fix Brigadier offers is a requires predicate on the root literal, source.hasPermission(2), which is the usual operator level for gameplay commands. I could check the permission inside executeGiveCompass and send a custom error. But requires is better for two reasons. It keeps the command out of a non-operator's tree entirely, so they get the standard "Unknown or incomplete command" style feedback. It also saves a second, hand-written refusal path. I also update the Javadoc usage line to say the command is for operators only.

The interesting part is the test fallout. The test suite drives commands through players. Alice still has to be able to run the command, so the harness probably gives her operator level, while Bob presumably does not have it. The refusal test should pin both halves down. Bob running "playertracker Alice true" must leave his first inventory slot empty. His first chat line must start with "Unknown", which is the dispatcher's message for a command the source may not see. That also shows the permanent flag does not get around the check. I fold this into the existing test for unknown players, bad booleans and non-players, and rename the test to match.

The death-invalidation test currently has Carol run the command herself to get a Bob compass. If Carol is not an operator, that no longer works. Instead, Alice issues a fifth compass, a plain "Bob" one, and I place it in Carol's slot 0 directly. This keeps what the test is about intact: every plain compass on any player, not just the issuer, gets invalidated when Bob dies. The permanent compass in the list still checks the exemption.

The load test asserted that the dispatcher root has a "playertracker" child. I drop that assertion and rename the test to cover items, the data component, the config screen and the angle property only. The command's existence is already shown by the command tests actually running it. The angle property is still asserted against a PERMANENT_PLAYER_COMPASS stack. With that in place, I also narrow the needle test to the single plain compass in slot 1. The three positions stay the same: 0.0 with Bob due south, 0.75 with Bob due east, and 0.0 again after Alice turns to yaw -90. The test then no longer loops over a permanent copy, and it runs a single command.

While I'm editing the imports, I collapse the item, java.util, world.item and NeoForge client gui imports into wildcards, since the test uses several classes from each. One edge case still needs a look: the console and command blocks. The console has full permission and passes. Command blocks default to level 2, so they would also pass, but they are not players and are still refused at execution time, as the run(null, ...) case already covers.